BaseActivity and BaseFragment each carry the same show-or-restore branching for loading and empty tip views before delegating to ViewController. The duplicated logic should live in one place, so both hosts behave identically and future changes need editing only once.

Right now ViewController exposes showLoading(msg), showEmpty(msg, listener) and a package-visible restore(). BaseActivity and BaseFragment both take a boolean show flag. Each branches on it, calling either the show method or restore(). That branch is copied verbatim into both classes, which invites drift. I'll move the flag into ViewController itself. Its showLoading and showEmpty now take the boolean and decide between show(...) and restore(). The base classes then forward their arguments unchanged.

Once nothing outside calls restore(), I can make it private, which keeps the tip-view teardown an internal detail. The other option was a separate hide method alongside the old signatures, but that would leave the callers branching. Any other callers of the old signatures or of restore() probably exist only in these two base classes, but I need to check before narrowing visibility.

Tests should pin down the following. Showing with true attaches the tip view with the given message. For showLoading, no click listener is passed through. Showing with false removes the tip view when it has a parent, and does nothing when it was never shown.